The diff list content builder no longer fits the code around it. It pulls its state holder types from an old location. It treats the list and config providers as if their values were function calls. It reads the repository directory and the line-lookup result through members that do not match the current repo entity and value writer. The diff screen needs to build and list changed files again against the current state holders, repo entity and value writer.

Right now LazyColumnContent imports Ref and RefList from r8 under the local names CommitRef and FileTreeHolder. It reads sourceProvider.value() and configProvider.value() as calls, and asks the RepoEntity for dirPath. In the row code it checks targetYLine.found and then targetYLine.value before adding a ChangeItem. The state holders now live in app.state. CommitRef there extends MutableState, so value is a property, not a call. Other users such as ScreenContentLambda still import CommitRef and FileTreeHolder from app.model.

I could rewrite every use here to the generic forms, CommitRef<Any?> and FileTreeHolder<Any?>. The simpler route is to give app.state an untyped Ref and RefList as typealiases. Then this file only changes its import paths and keeps its local names. For the repo path I could switch this file to fullSavePath. Instead I add a read-only dirPath on the repo entity that returns fullSavePath, so the row code keeps its wording. Joining that path with the relative name and canonicalizing it stays as it is. On the value writer, the current members are stringMode and target, so the check moves to those. A ChangeItem should still be added only when both hold: the mode flag is set and the target is non-null.

The file list is still read once per pass. A test should check three things. Each entry in the tree yields one row. A writer built as ValueWriter(null, false) adds no ChangeItem. The resolved file sits under the repo entity's fullSavePath.